The To-address filter still evaluates the old message type, while the filter base class and the other filters now work on the message table's row model. It has to evaluate those rows instead. A row with no To address must be rejected rather than fail.

FilterItemToAddress.evaluate currently takes a Message2 and does a case-sensitive startsWith on msg.getTo() against addressPrefix, then flips the result under NOT. FilterItem.evaluate, FilterGroup and the sibling filters now take MessageItemModel, so this override no longer matches the base signature and has to move to the same type. The row model also stands for requests, exceptions and discard reasons, not only real messages. For those, getTo() can probably return null, and calling startsWith on it would throw a NullPointerException in the middle of filtering.

I will switch the import and the parameter type, and guard with a null check before the prefix test. The sender filter uses the same approach for a missing sender, so the two filters stay consistent. Unlike FilterItemMessageType, I am not returning early, so under NOT a row without a To address will match. A test should cover a matching prefix, a non-matching one, an empty prefix, a null To address, and each of these under NOT.